The face registration screen's activity has naming that is inconsistent and confusing. It mixes snake_case and camelCase field and local names, has a misspelled private method name ("updeate"), and in the account initialisation a local named `type` hides the class's own `type` field, even though it holds the user's source system. Please clean up these names so the class reads consistently with Java conventions and the shadowing goes away. Behaviour must stay exactly the same, including the stored preference key and the extra read back from the face-capture result.

This activity tracks which login backend the user picked in a field called `login_type`, defaulting to "HR". It is set from `ContextManager.optStringData("login_type")` in `onCreate`, overwritten from the user's `getFromSystem()` in `initAccount`, toggled between "CAS" and "HR" in the click handler, passed into `DataManager.login` as "hr" or "cas", and written back with `ContextManager.putData("login_type", ...)` after a successful login and after the face setting is updated. The field name is snake_case while its neighbours `isFromLogin`, `type` and `baseUserInfo` are camelCase. I'll rename it to `loginType` and update every read and write inside the class.

The stored key must not change. `ContextManager` keys are strings, and other screens probably read "login_type" too, so only the Java identifier changes. The literal "login_type" in both `optStringData` and `putData` stays as it is. The same goes for `onActivityResult`. There the local `file_path` becomes `imagePath`, but the extra it reads is still `data.getStringExtra("file_path")`, because whatever capture screen returns with request code 100 sets that key.

In `initAccount` the local `String type = user.getFromSystem()` shadows the `int type` field, which separately records whether the screen is in register or bind mode. It compiles, but anyone reading that block could easily believe it is touching the mode field. Renaming the local to `fromSystem` says what it actually holds and removes the shadowing. The logic stays as it is: skip it when empty, otherwise upper-case it into `loginType`.

`updeateFaceState` is a private method with a typo. It is called from the password-login success path and from the face-registration success path in `onActivityResult`, and both pass "1" when `isFromLogin` is set. Because the method is private, renaming it to `updateFaceState` only touches this file: the declaration and those two call sites. Nothing outside the class can depend on the name, so no other file needs editing. I'll still grep the project for the old spelling in case of reflection or stale references, though I don't expect any.

I considered going further and fixing other odd names the code suggests, such as `clossFaceDialog` on `FaceDialogUtils` or the `face_regsiter_*` drawables. Those live in other classes or in resources, so renaming them widens the change beyond this file and means touching layouts or assets. I'll leave them for a separate cleanup and keep this one scoped to identifiers owned by this class. The `psncode` local inside the face-state method could also be renamed, but it is only used once, so I'll leave it.

There are no new branches to test because this is purely a rename. What a check should pin down is that behaviour is unchanged. Picking the common option and logging in must still send "cas" to `DataManager.login`, and the HR option or the default must still send "hr". After success, the "login_type" preference must hold the upper-case value. The face-registration result must still read its path from the "file_path" extra. A compile plus a manual pass through both login types and the face-register flow from login should be enough to confirm this.